The data model classes, ChatInbox among them, call unclear helpers on `i8.j_2` for null-parameter checks and null-aware equality. In serializers, equals methods and constructors this reads as noise, so a reader has to know what `f` and `a` mean. The ask is for these classes to use the standard Kotlin runtime intrinsics by their usual names, so the code documents itself. Behaviour must stay exactly the same: the same null-check messages, the same equality results, and the same serialized output.

In ChatInbox the serializer's deserialize checks its decoder with `i8.j_2.f(decoder, "decoder")`. serialize does the same for encoder and value. serialize also decides whether to write the threads list via `!i8.j_2.a(threads, u7.t_2.i)`, so threads equal to `u7.t_2.i` are omitted unless `output.y(descriptor)` is true. `equals` compares threads with `i8.j_2.a`. From how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-safe equals. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Probably `j_2` simply wraps them, but I still need to confirm its semantics match before relying on that.

I am swapping each call for the fully qualified `kotlin.jvm.internal.Intrinsics` method and keeping the name strings ("decoder", "encoder", "value") untouched. That way any exception message stays identical. I am not rewriting these as plain `Objects.equals` or explicit null checks. Using the intrinsics keeps the form consistent with the rest of the Kotlin-based code, and the exception type and message stay what callers already see. The same substitution has to go into ChatDetail, ChatMessage, ChatText, DetailResponse and LocationSheetContent. Where a file imports `j_2` directly, that import is replaced by one for `Intrinsics`. Afterwards I should search for leftover `j_2` references.

Tests should pin down three things:
- round-tripping an inbox with an empty threads list still writes no fields;
- equals still compares only threads;
- passing null to serialize still throws with the "value" parameter name.